In the favourites list, checking an item's box can drop the user out of edit mode. Checking the last unchecked favourite should instead put the screen into the same select-all state that the listen-history screen uses. The selected-count display must still stay in step with every check and uncheck.

At present, checking a box adds the audio to selectedAudios (guarded by contains, so there are no duplicates) and refreshes the count through updateSelectedCount. It then calls exitEditMode whenever getAnchorView() returns true. That name is unclear and says nothing about the selection, so the user can be thrown out of edit mode in the middle of selecting. What I want is to test whether every favourite is now checked and, if so, call onPlayPaused. That name is also unclear, but it is the select-all handling that ListenHistoryCheckListener relies on. Reusing it keeps the two screens consistent and avoids a second select-all path.

The count update moves to setCountText in both the check and uncheck branches, as AudioCheckClickListener and ProgramCheckClickListener do. The all-selected test runs even when the audio was already in the list. Unchecking never leaves the select-all state here, so I still need to look at whether something else clears it. A test should check that checking every favourite triggers select-all without leaving edit mode, that checking fewer than all does not, and that the count matches the list size after each toggle.